The JSON parsing and writing code for sub-map groups, map transformations and related model classes is hard to read and maintain. Its reader, writer, token and exception types, and the methods called on them, have short names whose meaning is unclear, such as reader.f(), reader.s() and writer.a(...). Anyone touching parse or write logic has to guess what each call does. I want these classes to use the descriptively named JSON reader and writer API instead. Parsing and serialisation behaviour must stay exactly as it is, so existing JSON input and output keep working.

Today SubMapGroup.parse reads tokens until the end of the object. Each step counts fields with counter++ >= 1000, so 1000 fields are allowed and the next one throws ParseException2. For each field it reads the name, advances to the value, and then reads name as text, enabled as a boolean, and subMapIds as an array of strings wrapped in SubMapId. Any other field is skipped with its children when a current token exists. writeTo opens an object, calls writeFields and closes the object. writeFields writes name, enabled and the subMapIds array. None of this logic is wrong. The problem is that every call goes through names like f, s, t, I, l, j, i, g and h, and the types are au, ax, ar and aq, so the code cannot be checked by reading it.

The fix is a one-to-one substitution. The reader becomes JsonReader with nextToken, getCurrentName, getText, getBooleanValue, getCurrentToken and skipChildren. Token constants come from JsonToken. The writer becomes JsonWriter with writeStartObject, writeStringField, writeBooleanField, writeArrayFieldStart, writeEndArray and writeEndObject, and the checked exception becomes JsonWriteException. I don't want to restructure the loops or move to a binding approach at the same time. Keeping control flow identical means the rename can be reviewed on its own, and the iteration cap, the field dispatch and the missing-field checks all stay as they are.

I have to map each call carefully, because one wrong mapping changes behaviour without a compile error. For example, f() must be nextToken and not a value getter, and j() on the reader is skipChildren while j() on the writer is writeEndObject. I also need to check each per-element write in the subMapIds loop against the writer API. The same rename has to land in MapTransformations, MicelloTransformation and JsonAdapter, where create and adapter also become build and newAdapter, and the factory call becomes createReader. Every caller and subclass of those needs updating too.

Tests should pin down a round trip: parse a group, write it, and get the same JSON. They should also check that each missing required field still raises MissingFieldException, that an unknown field holding a nested object or array is skipped cleanly, and that an object with more than 1000 fields still throws ParseException2.